Some receivers contain statements that do nothing: a bare `DorderexSdk.peekInstance()` call whose result is thrown away, and a few stray builder or lookup expressions. They make the code confusing to read and review. Remove this noise without changing how any receiver behaves.

In `GeofenceReceiver`, once the city lookup returns a non-null `asyncResult`, the code reads the stored city, writes the new one with `PreferenceStore.setCity`, and then calls `DorderexSdk.peekInstance()` and ignores the result. That lone call is the only use of `DorderexSdk` in the file, so the import becomes unused once the call is gone. I still need to check that `peekInstance` has no side effects. The name suggests it only returns an existing instance, and I should confirm that before I drop it. The stored-versus-new city check that follows stays exactly as it is.

The same kind of clutter shows up in other receivers. `ApplicationUpdatedReceiver` has another discarded `peekInstance()` call. `ParkingReceiver` and `LocationsStateChangedReceiver` build `StringBuilder` objects nobody reads, and the latter also calls `getContentResolver()` and discards the result. Removing that last builder leaves `SystemClock` unused there. Tests should confirm that a new city still triggers onboarding and an unchanged city does not.